The ApiModule factory classes in com.garvefen.user.di import a null checker and a Provider interface from packages with unclear names (eb, jc) instead of the standard DI library types. They should build against the regular Dagger and javax.inject APIs, so they compile and wire up like any other component.

Right now ApiModule_NewProfileServiceFactory implements jc.Provider and passes the module's newProfileService(retrofit) result through eb.NotNullChecker.checkNotNull before returning it. The behaviour is fine: the static newProfileService method still returns a non-null NewProfileService or fails. The problem is the dependencies. It is unclear what eb and jc are, and the other factories in this package (ProfileRepository, FansFollowListRepository, EMService, NewUserService and the rest) have the same imports. So the fix is to point every factory at the library the rest of the graph expects, not to patch this one class.

I'll switch the import to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull. Its signature matches, so the call site only changes its class name. I won't write a local null-check helper, because Preconditions is already what these factories are meant to use. The same swap goes into each sibling factory. I still need to check whether anything else in the project references eb or jc. A test should confirm that each factory resolves its service from a Retrofit or a NewProfileService, and that a null from the module still throws.